Each view model builds its FetchItemsCall with its own hard-coded endpoint URL. These URLs are scattered across many classes and point at several different hosts. I want every endpoint defined in one shared place. Then a host change or a typo fix is a single edit, not a hunt through every view model.

Right now RandomVideoVm passes a literal URL string straight into the FetchItemsCall constructor. That is the pattern across the app. PostLikedVm, HomeFullVideoVm, AllTopUsersVm, AllTopPostsVm, AllTopAudioVm, SearchUserVm, AllTopHashTagsVm, TopPostsVm, TopAudioVm and TopUsersVm each hold their own literal. The strings don't agree on scheme or host: one uses http and the rest use https, across a handful of different hosts. There is nothing central to check or change them against, so a drifted endpoint is easy to miss.

My plan is to add the endpoints to the existing Constants class in com.melriNia.otherClasses. Each one gets a field named after its path, such as fetchRandomVideos. Each view model then imports Constants and references its field. FetchItemsCall's signature stays the same, so the network layer is untouched. A map or enum was an option, but plain named fields keep each call site readable and are checked at compile time.

I still need to decide which scheme and host each constant should carry. For example, RandomVideoVm currently uses plain http. After the move, a quick test should confirm that each view model hands FetchItemsCall the expected URL.